When a sound is set as the phone's ringtone, notification or alarm from the list screen, two things go wrong. First, the MediaStore entry gets the MIME type "audio/.mp3". That is not a real audio type, so the system or other apps may not recognise the file as MP3 audio. Second, setting an alarm sound shows the toast meant for notifications, which tells the user the wrong thing. The MIME type should be the standard one for MP3. The alarm action should confirm that the alarm sound is set. The player screen has the same defects and should behave the same way.

In the list activity, each of the three paths (ringtone, notification, alarm) builds a ContentValues for the copied file. It sets DATA and TITLE, SIZE, MIME_TYPE, ARTIST and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then inserts the row through the content resolver and passes the new Uri to RingtoneManager.setActualDefaultRingtoneUri. All three set MIME_TYPE to "audio/.mp3". That reads like a file extension glued onto a type prefix, not a registered MIME type. The registered type for MP3 is "audio/mpeg". Any code that filters or plays media by MIME type could probably skip or mishandle these rows.

The alarm path also ends with a toast that uses R.string.notification_is_active. That looks copied from the notification path. The alarm message should come from a separate alarm_is_active resource, which I need to make sure exists in strings.xml and in every translated values folder. If it is missing from a locale, that language falls back to the default string instead of failing. I'll confirm that the ringtone and notification toasts already use their own correct strings.

The code points toward two fixes. One is a single shared constant for the MIME type. The other is to derive the type from the file name. Deriving it adds nothing here, because the files are always MP3. The duplication is real, since the same string appears three times in this file and three times in the player activity. Still, I'll keep the fix to replacing the literal in place so the change stays small and easy to review. The player activity's ringtone, notification and alarm methods get the same MIME correction and the same alarm toast fix, so the two screens stay consistent.

This change leaves the catch blocks that only call e.getMessage() untouched. A test should check that the inserted row's MIME_TYPE is "audio/mpeg" for all three kinds. It should also check that the alarm action shows the alarm message while the notification action still shows the notification one.